The comments in the live-room danmaku text renderer are hard to trust. They refer to names that do not exist in the code, such as a(), m_3, l, j, o, p, q_2, k, s and c(). A reader has to guess which field or method each one means. One worked example is also wrong: it says a 20 px text height over 3 lines gives 44 px, but the code multiplies line count by text height. Every comment should name the real identifiers and every example should match the arithmetic. Rendering behaviour must not change.

This renderer extends BaseCacheStuffer. drawDanmaku offsets the text by danmaku.padding on both axes and draws the background first. A single line can get a stroke pass before the normal pass. Several lines share the height evenly, and an underline can be drawn near the bottom. drawTextWithAlpha forces alpha to 255 for worker-thread draws of SpecialDanmaku. The measure step sets paintWidth to the widest line and paintHeight to lines.length times textHeight. The code itself looks right. The comments around it are what mislead.

Those comments use placeholder names that match nothing nearby. The fontMetricsCache doc says the cache stays until "a()" clears it, and the method that does this is probably clearCaches(), which I should confirm. The drawDanmaku comment speaks of m_3 and l where it means padding and borderColor. The stroke comment uses c(danmaku), a(..., true), k, l and s. In the code those are hasStroke, applyPaintConfig(..., true), sProjectionOffsetX, sProjectionOffsetY and HAS_PROJECTION. The underline comment uses j, o, h and p for underlineColor, paintWidth, UNDERLINE_HEIGHT and paintHeight. The SpecialDanmaku check is described as "q_2 items". I will map each placeholder to the identifier used on the lines it describes, so the comment reads next to its own code.

I will check each worked example against the formula instead of only renaming it. The multi-line example holds: (paintHeight − 2·padding) / lines.length with paintHeight 60, padding 5 and 2 lines gives 50 / 2 = 25. The measure example is wrong, because 3 × 20 is 60 and not 44. The code is the source of truth, so I correct the number to 60 and leave the formula alone. Going the other way would change layout for every multi-line comment.

Some comments describe edge cases, and the rewrite must keep them. Null or empty lines are skipped but still take their slot, so later lines stay in place. The fontMetricsCache is static and keyed only by text size, so a cached height keeps the verticalPadding and scale in force when it was first measured. That caveat is easy to miss and worth keeping clear. The underline is drawn only when underlineColor is non-zero, and the first pass only when hasStroke is true.

The same cleanup runs through the danmaku manager and its parser. The parser that always returns an empty Danmakus gets a name that says so, and createParser has to follow the rename. The comments there get the same treatment: the j() check becomes isPrepared(), a(parser, context) becomes prepare, and A.a(1) becomes mDanmakuFactory.createDanmaku(1). The text colour literal -0x1 becomes the named white constant, which needs the Color import. Nothing in this renderer depends on those changes. I will still search for any other reference to the old parser name.

Since no logic changes, tests should pin the behaviour that the corrected comments now describe. A measure test with three lines and a 20 px text height should give a paintHeight of 60, which is the figure that was wrong. A draw test with paintHeight 60, padding 5 and two lines should place lines 25 px apart. A check that a null middle line still takes its slot would lock in the skip behaviour. If these tests passed before the comment fix, they confirm that only the documentation was wrong.